Per-journey font family configuration can only give each weight/style slot (light, regular, bold and the italics) as a bare font source. We need each slot to carry richer per-style information, so journey configs can describe a font style fully rather than just pointing at a file.

Today JourneyConfigSpecificFontFamilyJsonEntity is a serializable data class with eight nullable slots: light, lightItalic, regular, italic, semiBold, semiBoldItalic, bold and boldItalic. Each slot is typed directly as FontSourceJsonEntity. That ties a style slot to nothing more than its source, so anything else a journey config wants to say about a style has nowhere to live. I'll give each slot a journey-specific style entity instead. I won't put extra fields on FontSourceJsonEntity, since that type is probably shared outside journey config. All eight slots move together so the shape stays uniform, and they keep their null defaults so a config that omits a style still deserializes.

The new style entity has to exist as its own serializable class. Whatever maps this JSON entity into JourneyFontFamily needs a look, since it currently reads font sources straight off each slot. Config JSON that puts a source object directly under a slot will probably stop decoding. A test should deserialize a family with some slots set and others missing, check that the missing ones come back null, and check that each present slot maps to the right weight/style.